The edit-profile screen shows the e-mail the way the app stores it, encrypted, instead of the address the user typed. Its own validation then rejects that text, so users can't save profile changes without retyping their e-mail. The form should show the real address.

Right now EditProfileFragment2 fills emailField straight from preferences under Links.USER_EMAIL. Sign-in stores that value encrypted, so the field shows ciphertext, and the form's e-mail check refuses it. The account test hides this by typing "ann.tan@mail.test" into the field before pressing Updateprofilebtn. The fix is to decrypt with CryptoUtils when filling the field. ProfileUpdateCallback also needs a change. It currently writes the field's plain text back to USER_EMAIL, which would leave a mix of encrypted and plain values. It should encrypt on save so the stored form matches what sign-in writes. I'd rather keep one encrypted format everywhere than start storing plain text, because other readers of that key probably expect it encrypted. That still needs a look.

The test should stop overwriting the e-mail. Instead it should assert that the field already holds "ann.tan@mail.test" when the form opens. It should then click update and wait for the backend to keep the new name, which shows the untouched e-mail passes validation.